The app has no way to estimate body fat from taping measurements. Users want to enter age, gender, height, neck, waist and, for women, hips, all in inches. They want back a whole-percent body fat figure and the maximum allowed for their age and gender. That lets them see whether they are within standards without working the formula by hand.

CalcUtil already holds static calculators that the screens call, ending with the class-rank logic. So the body fat math belongs here as two pure static methods, not inside the new screen. bodyFat takes a gender flag and the measurements in inches. It uses the log10 circumference formula: waist minus neck against height for men, and waist plus hips minus neck against height for women. It rounds to a whole percent with Math.round cast to int. maxBodyFat buckets age at 26, 39 and 45 inclusive, giving 18 through 21. For women it adds 8, so it needs only one ladder instead of two parallel ones.

Edge cases: the logarithm has no real value when the argument is zero or negative. If waist is not larger than neck (or waist plus hips for women), the result is NaN or infinite, and the rounding would give a misleading number. The caller probably needs to guard against that. Hips are ignored for men, and the screen passes 0. Tests should pin down the bucket boundaries at 26/27, 39/40 and 45/46, the +8 offset for women, and rounding on sample measurements.